In GameScreen, the fields that hold the player for each sound and the one currently playing are named as if they only ever handle music. playSound probably routes every sound through them, so the names mislead readers and test authors. The fields should be named for what they actually hold.

GameScreen keeps an array of players indexed by sound number and a single reference to the active player, alongside currentSound. MenuTest reads these fields directly. It treats sound 11 with the active player in state 400 as "menu music playing". It also clears slot 11 to force the player to be rebuilt, then checks that the cached slot and the active player are the same object. Nothing about these fields seems music-specific: they probably serve any sound number passed to playSound and stopSound. I am renaming rather than splitting them into separate music and effect slots, because a split would change how many players can run at once. That is a behaviour change, not a naming fix.

The rename has to reach every reference in GameScreen, and probably other callers too. MenuTest's helper and its single-play test must follow. The tests should still pin the same behaviour under the new names. When several frames request the music while its player is being made, exactly one copy plays. Afterwards the slot for sound 11 holds the very player that is active.